Our Robolectric tests get a fresh app per test, but the TCP push link stays bound in static state between tests. A later test that brings up home and drives real pushes can inherit a stale link from an earlier test. Every test should start with the push link unbound, without each test class having to remember that step itself.

Right now resetAppStatics stops Koin, destroys ARouter and clears EventBus. It leaves the push link alone. TcpUtil is a singleton, so a bound link survives into the next test. PushJobsTest works around this by calling TcpUtil.getInstance().unbind(app) in its own tearDown before resetAppStatics. OrderJobsTest is about to launch MainActivity, wait on TcpUtil's isConnected, and push a relay countdown through TestTcp.server instead of posting the event directly. That test also needs the link dropped afterwards.

I'd rather not copy the unbind into another tearDown. I'll put it first in resetAppStatics, using RuntimeEnvironment.getApplication(), before Koin is stopped, since unbinding probably still uses the running app. I'll also widen the doc comment to cover the push link. PushJobsTest's tearDown then becomes just resetAppStatics. Unbinding when nothing is bound probably does no harm, but that needs a check. A test should confirm that a later test's wait on isConnected reflects its own fresh bind.